The static field on TargetsFragment that holds the shared rewarded-ad holder is called sharedAdapter. That name suggests a list adapter, so readers of the cancel path and the result listener are misled about what they are touching. The field should have a name that says it holds the rewarded ad, and every caller should keep behaving exactly as it does now.

RewardedAdDialog reads TargetsFragment.sharedAdapter in two places. The loading dialog's Cancel callback uses it to set loadCancelled on the holder. The load path uses it only when it is non-null, and the comment there notes that the loading dialog and listener are set up even when there is no holder. RewardedResultListener also reads it, to drop itself from Dispatchers.adEvents.listeners when a loaded event arrives for a cancelled load. All of them treat the value as a RewardedAdHolder, so the name is the only thing wrong.

I'm renaming the field on TargetsFragment to rewardedAdHolder and updating each reader. I'm not adding a getter or wrapper alongside it, because the readers already do their own null checks. The null handling and the loadCancelled logic stay exactly as they are. The declaration itself and any other uses in files I'm not editing here, probably where TargetsFragment assigns it, still need a check so nothing references the old name. A compile of the whole project is the real check. A test that cancelling before a load finishes still sets loadCancelled and detaches the listener would pin the behaviour down.